The item, mob and biome detail screens in the crafting guide each reach shared data and naming logic through their own helpers. Different text helpers turn names into display titles, and differently named loader calls fetch the item list. The item screen is still tied to the old title helper and the old item-loading call, while the mob and biome screens are moving to a common set. The item screen should resolve names and load its data the same way the other two do, and show the same titles and IDs as today, so that naming fixes land in one place.

Today ActivityItem builds its titles with CraftTextHelper. The brewing slots, the required-item rows and the smelting input call CraftTextHelper.findTitle with a raw entry name and allItems. The main title and the "used in" rows call CraftTextHelper.pickTitle with a display name and a raw name. In onCreate the list comes from dataManager.loadItems(this), right after dataManager.init(this). The class already extends BaseCraftActivity and uses its normalizeName and findItemIndex for the "(ID: …)" subtitles.

The need comes from the sibling screens. ActivityMob and ActivityBiome are being moved onto BaseCraftActivity, CraftDataManager and NameHelper. They read items through dataManager.getItems(this) into allItems, and NameHelper is the shared place for name handling. In the base class, normalizeName already delegates to NameHelper.toKey. If ActivityItem keeps CraftTextHelper and loadItems, two helpers decide what a title looks like, and two entry points load the same list. That is what this cleanup is meant to end.

So I swap the calls one for one. findTitle becomes NameHelper.findName with the same two arguments. pickTitle becomes NameHelper.localize with the same display-name and raw-name pair. loadItems becomes getItems, and the import changes to match. I keep the call sites exactly where they are. Folding the lookups into new base-class methods would also work, but it would touch every row builder for no visible gain, and right now the aim is one shared helper, not a deeper restructure. I leave the lambdas, the "Coal" fuel lookup and the R.string.any_fuel label alone.

The risk is behavioral drift. I still need to check that NameHelper.findName gives the same result as findTitle when a name is not in allItems. The required-item loop skips empty strings, but the brewing slots pass itemArrayList2.get(0) and get(1) unchecked, so a missing or odd entry has to come back the same. Likewise localize must choose between display name and raw name as pickTitle did, including when the display name is null or empty. The mob screen uses a different NameHelper method that takes a context and a name key, so I should not assume localize is the same operation. getItems must fill allItems the way loadItems did after init, and it must still throw JSONException, because only that is caught in onCreate. An unknown "name" extra makes findItemIndex return -1, and that path is unchanged and still unguarded.

Other code has to follow. Any remaining CraftTextHelper callers elsewhere need the same move before the old helper can go, which probably applies to the loadItems entry point on CraftDataManager as well. I will search the project for both rather than assume. Layout IDs and string resources stay as they are.

A test should pin down the visible output for a known item: the toolbar title, the subtitle, and the "Tap to open (ID: n)" lines for recipe, brewing, smelting and used-in rows. It should also check a name that has a display name, one that falls back to the raw name, and a brewing slot whose entry is not in allItems. Opening the mob and biome screens alongside confirms that all three load the same item list.